The file tree's back-button listener still reads and writes the layer path through the old `getViewModel().currentPath` accessor with its unclear `l(...)` setter. The activity now exposes its view model directly, and the node list lives in `nodesLiveData`. Going back should trim the path against that state so the screen stays in sync with the fragment back stack.

Today `FileTreeBackClickListener` takes the path list from `activity.getViewModel().currentPath`. It counts the items that carry a `mediaFile` as layers and pops the back stack inclusively. Then it reads the list again and drops the trailing items beyond `layer + 2` before pushing the list back with the oddly named `l(...)`. The activity now holds `viewModel` as a property, with the per-layer nodes in `nodesLiveData`. So all three accesses should go to `activity.viewModel.nodesLiveData`, and the write should use the ordinary `setValue`. Otherwise the listener and the activity would work on different state.

The trimming logic and the `excess` bound stay as they are. A null list still gives a count of 0 or an empty `ArrayList`. `FileTreeBackStackListener` needs the same switch. Other callers of `currentPath` probably do too and still need a check. A test should pin down that after a back click with layer 1 on a six-item path, `nodesLiveData` holds three items.